Carousel pushes never show. When a push carries a list of notifications under "carousel_data", the FCM listener ignores that key. It looks only for "message", so the carousel is not displayed and is probably reported as a missing-message error. Carousel pushes should open the carousel notification, and single-message pushes should keep working as they do now.

Today handleMessageData in ULGcmListenerService reads only data.get("message") and "bsft_message_uuid". A missing "message" goes to Crashlytics, with the UUID when there is one. A carousel push puts its JSON list under the carousel-data key, so it falls into that path. NotificationCarouselService already builds and rotates the carousel notification, but nothing in the FCM path starts it. The fix is to check for the carousel key first. If it is non-empty, I start NotificationCarouselService with the carousel start action and the raw JSON as the carousel payload extra, then return. I pass the string through unparsed because the carousel service already owns decoding. Parsing it here would duplicate that work. TextUtils.isEmpty treats an empty value the same as an absent one, so those pushes fall through to the normal message path.

Other parts need work as well. The carousel builder needs the "UL-Notification" channel, or it won't post on newer Android versions. NotificationInspirationCache must tolerate notifications without an image. Boot should re-arm snoozed alarms. For tests, a Robolectric test should deliver a push with carousel data and assert that the carousel notification appears. Plain message pushes should still produce exactly one banner.